The stored "activated" flag can disagree with whether our live wallpaper is really the one running, for example after the user switches to another wallpaper outside the app. Screens that read it then show the wrong state. It should be refreshable from the system's actual wallpaper.

PreferencesManager keeps an activated flag, read through isActivated() and written through setActivated(), but nothing ties that value to what the system is actually running. The wallpaper service now has a static isRunning(Context), which compares WallpaperManager's current WallpaperInfo component with our service's component. That is the reliable answer, so I want one call on the preferences manager that asks it and stores the result. Callers then refresh the flag rather than each computing it. I'm keeping the stored flag instead of replacing isActivated() with a live query, since existing readers probably expect the preference. A null WallpaperInfo, meaning a static wallpaper, already gives false.

The manager already holds a context, so updateWallpaperState() needs no argument. Call sites such as the launcher or the main screen's resume still need a look to decide where to refresh. Other code that calls the old isServiceRunning has to move to isRunning. A test should pin down that the flag becomes true when our component is the current wallpaper, and false for another live wallpaper or none.